In StoreMapFragment's map-house result handling, the local holding the returned house list is named paramHouseList. The name suggests it is a request parameter, which misleads readers. The list should get a name that says what it is. Behaviour must not change: same recentring rule, same markers.

When the map-house query succeeds and result.body is non-null, the code stores the body in a local called paramHouseList. It casts task.param to SpacePy2Param and sets adjustCenter only when the list has at least one entry and queryParam.level is greater than 2. It then calls addHouseMarkers with result.body. The "param" prefix is misleading because the list comes from the response, not the query parameters. Renaming it to houseList makes the size check read plainly next to queryParam.

I am doing only the rename rather than also restructuring. Passing the local instead of result.body would be equivalent, but I leave that call alone. The empty-list case still calls addHouseMarkers with adjustCenter false, which clears the map as the comment says. Any test should confirm that recentring happens only for a non-empty body at level 3 or above.